Several model classes, among them BailInfo, route their null-tolerant field comparisons and parameter null checks through mobile.banking.util.AppUtils2 helpers such as safeEquals, checkParameterNotNull and checkNotNullParameter. That makes plain data classes depend on a general app utility class just to do what the Kotlin runtime's standard intrinsics already provide. The classes should rely on the standard runtime helpers, so they no longer pull in AppUtils2. Equality must behave exactly as it does now: the same fields, compared in the same order, with nulls still tolerated, and the same null-parameter checks in place.

BailInfo.equals casts the argument to BailInfo and then compares nineteen fields one at a time, from guaranteeTypeCode through customerAddress, calling AppUtils2.safeEquals for each. It returns false on the first mismatch and returns the result of the final comparison. A comment in the method says the order follows hashCode and toString so the three methods can be checked against each other. The only thing this file uses from AppUtils2 is that one null-tolerant comparison, and it is pulled in through the mobile.banking.util import.

The need is about dependencies, not behaviour. A model class should not need an app-level utility holder for something as basic as comparing two possibly-null values. The project already uses androidx.compose.runtime, so it is probably Kotlin-based, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers areEqual for null-tolerant equality and checkNotNullParameter for parameter checks. Moving to those lets the model classes stop depending on AppUtils2. I plan to make the same substitution in the sibling classes that use the same pattern: QuariRioResponseApiEntity, QuariRioResponseDomainEntity, EsbBranchApiEntity and EvdeViaDepositReportItemResponseDomainEntity. In writeToParcel and in the constructor checks on subsystem and status, the checkParameterNotNull and checkNotNullParameter calls become Intrinsics.checkNotNullParameter, keeping the same argument names.

One option would be to keep AppUtils2 and have it delegate internally to Intrinsics. That leaves the coupling in place, so it does not solve anything. Another would be java.util.Objects.equals, which is also null-tolerant, but I prefer to converge on a single runtime helper across equals methods and parameter checks instead of splitting between two. So in BailInfo the change is mechanical. I swap the import and replace each safeEquals call with Intrinsics.areEqual, leaving the field list, its order and the early-return structure untouched. That keeps the ordering comment accurate.

Edge cases come down to whether areEqual matches safeEquals. I would expect both to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals on the first operand. Whether safeEquals actually behaved this way still needs a look in AppUtils2. If it had special handling, say for empty strings or numeric fields like guaranteeAmount, moving to areEqual would quietly change equality. The identity and type checks before the cast are not part of this change, and neither is hashCode.

Beyond the files named above, more classes probably call these AppUtils2 helpers. I need to search the project for the remaining usages, and once none are left, decide whether the helpers can be deleted. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources, which is likely but worth confirming.

Tests should fix the equality contract in place. Two BailInfo instances with identical fields, including some left null, should be equal. Changing any single field, including the first (guaranteeTypeCode) and the last (customerAddress), should make them unequal. A field that is null on one side and set on the other should also make them unequal. For the parcelable domain entity, writeToParcel with a null dest should still fail its check, and the deposit-report entity constructor should still reject a null subsystem or status.